On a chart's Format tab, the Axes options page should let the user type a title for an axis, such as the vertical axis. Once the box loses focus, the title should be drawn on the chart, saved to both .xlsx and .xls, read back, and be undoable. Today only the chart's own title box on the options page works.

The focus listener FormatPopupController$29 fires when a title box loses focus. It then calls controller.activity.performAction with the box's text, but always with the fixed id 2131296327. That id is the chart title box on the chart options page. So if I attach the same listener to the axis title boxes on the Axes options page, their text would land as the chart's title. Rather than write one listener class per box, I let the listener pass v.getId(). Each box then names its own action, and the chart title box behaves as before. This only works if the action ids match the view ids, and the performAction handlers for the axis title ids, such as 2131296343 for the vertical box, still need to be written and checked.

Beyond the popup, the .xlsx reader has to keep a title read inside an axis element separate from the chart's title. The chart's applyType also needs to accept those axis titles. The .xls path probably needs similar work. A test should open both an .xlsx and an .xls, tap the chart, and go to the Axes options page. It should type "Kilograms" in the vertical box, press Done, and save. Then it should check that the title is drawn left of the plot, that it is read back from the saved file, and that undo removes it.